The almanac screen has two failure gaps. When the site returns a page that lacks the expected cells, the fetch does not end in the usual "查询失败，请重试" toast, probably because only I/O errors are caught. When the user leaves the screen before a fetch finishes, a late failure or a late successful page can reach a screen that no longer exists, and this can crash the app. What is wanted: a malformed page shows the same failure toast as a network error, and leaving early is harmless whichever way the fetch ends.

The background fetch in HuangliFragment catches only IOException. A page that parses but lacks the cells throws something else, probably an index or null error, from the parsing code. That error escapes the worker thread, so the toast never shows. The error path also calls requireActivity().runOnUiThread, which throws once the fragment has detached. On success the worker posts message 101 through updateHandler. releaseResources is empty, so that message is still delivered and handled after the view is gone.

I will widen the catch to Exception so that a malformed page takes the same path as a network error: hide loading, show the toast. I will replace requireActivity() with activity?, so that a detached fragment simply skips the UI work. For the success path I will fill in releaseResources: remove all callbacks and messages from updateHandler and set it to null. The existing updateHandler?.sendEmptyMessage(101) then does nothing after teardown. I also considered checking isAdded inside the handler. Dropping the handler is simpler, and it clears any message already queued as well. I still need to confirm that BaseFragment calls releaseResources during teardown. With the wider catch, IOException is no longer used, so its import goes.

The tests point the fragment at a local site through the hl.base property. The first serves an empty 200 HTML page and expects the failure toast. The second installs a default uncaught-exception handler. It builds and destroys one activity whose request blocks on a latch before returning 500, then releases the latch. It then builds and destroys a second activity against the normal page. It waits briefly, idles the main looper, and asserts that nothing was thrown. That covers a late failure and a late success, each arriving after its screen is gone.